Iterators in app.core such as MapBuilderIterator, KeyIterator, MapEntryIterator2 and IndexedIterator2 are marked with the project's own ClosableIterator marker. Kotlin does not recognise that marker, so Kotlin callers treat these iterators as read-only and cannot call remove() on them. They should be seen from Kotlin as mutable iterators.

Right now these classes implement java.util.Iterator together with ClosableIterator. The Java Iterator contract already includes remove(), and MapBuilderIterator's own doc says it lets callers remove and replace entries while it restores its place in the trie. Kotlin decides whether a Java-side iterator is mutable by looking for its own marker interfaces, and ClosableIterator is not one of them. So Kotlin callers can probably only use these iterators as read-only, and casts like `as MutableIterator` may fail.

I'll replace ClosableIterator with kotlin.jvm.internal.markers.KMutableIterator on every iterator that carries it. That covers MapBuilderIterator here and the key, entry and indexed iterators too. Keeping both markers would add nothing, and ClosableIterator may have no other users afterwards; that still needs a check before I delete it. A test should check that Kotlin code sees each iterator as a MutableIterator and that calling remove() through that view changes the backing map.